The Hilt base class for UserNoticeActivity refers to types that do not match the real Dagger Hilt and AndroidX libraries. It imports an unclearly named manager class `a_2` and packages such as `component`, `listener` and `viewmodel`. As a result it cannot be built or checked against the actual dependencies, and it is hard to read. The class should use the standard Hilt and AndroidX APIs for:

- its component manager
- the context-available listener
- the unsafe cast helper
- the default view model factory

Behaviour must stay the same: lazy creation of the manager, a single injection once a context exists, and the Hilt-aware view model factory.

Today `Hilt_UserNoticeActivity` holds a volatile `a_2` as its component manager. It creates that manager lazily in `componentManagerInternal()` with double-checked locking on `componentManagerLock`. It registers an `OnContextAvailableListener` from a `listener` package that triggers `inject()`. `inject()` casts `this` through `UnsafeCasts.cast`, and the default view model factory comes from `HiltViewModelFactories.create`. None of these names line up with the Hilt runtime or AndroidX activity library. The meaning of `a_2` is unclear, but the way it is constructed with the activity and used suggests it plays the role of Hilt's `ActivityComponentManager`.

My fix is to point every reference at the real library API rather than keep shims that mirror the odd names:

- The manager field, `createComponentManager()` and `componentManagerInternal()` become `ActivityComponentManager`.
- The listener comes from `androidx.activity.contextaware`.
- `UnsafeCasts` moves to `dagger.hilt.internal` and its method is `unsafeCast`.
- The factory call becomes `DefaultViewModelFactories.getActivityFactory`.

The `component` package currently supplies three imports, among them `ComponentManager` and `GeneratedComponentManager`. Both collapse to `dagger.hilt.internal.GeneratedComponentManager`, so `componentManager()` returns that type. The class already declares that it implements `GeneratedComponentManager`, and that stays as is. Whether the holder interface fits better is probably worth a look separately. It is not needed for this change.

The locking, the `injected` guard and the generated injector call remain untouched, so only type and method names move. The comment about the volatile read and the second check under the lock still describes the code accurately.

The same mismatch appears in the other Hilt base activities, such as the schedule, follower search and sign-up ones, so they need the same treatment. A search for any remaining use of `a_2` or the stray packages is worthwhile.

A test should pin down three things:

- The activity builds against the real Hilt artifacts.
- Fields are injected exactly once after a context becomes available.
- `getDefaultViewModelProviderFactory()` still yields a Hilt-aware factory that wraps the superclass default.